If the user leaves the splash screen before its fixed 3000 ms delay ends, for example by pressing back, the pending timer still fires and navigates to the next screen. Leaving the splash screen early should cancel that navigation, so no screen opens behind the user's back.

Right now SplashActivity starts an Observable.timer of 3000 ms, delivers on the main thread and then navigates and calls activity.finish(). The subscription is never stored. Nothing disposes it when the activity goes away, so it fires after the screen is closed. It also keeps a reference to the activity until then. The cause is simply the untracked subscription.

BaseActivity already has addNetworkRequest, which other code probably uses to collect disposables that are cleared with the screen. I'd rather wrap the timer chain in that than add a separate field and a manual dispose in onDestroy. The name suggests network calls, but it works for any Disposable, assuming the base class disposes them on destroy; that still needs a look. The timer's delay and the navigation branches stay as they are. A test should confirm that finishing the activity before the timer ends starts no next activity, and that waiting the full delay still navigates.